PaymentUc, like several other use cases and view models, casts its RxJava lambdas to functional interfaces with unclear names such as d_2 and h_2, imported from io.reactivex.functions. Readers cannot tell which is a consumer and which is a mapping function. The wanted outcome is the same code written against RxJava's standard Consumer and Function interfaces, so the pipelines read clearly and stay consistent with the other classes, with no change in behaviour.

Today PaymentUc imports d_2 and h_2 from io.reactivex.functions and uses them as explicit casts on lambdas. The subscribe call on the combined merchant stream passes two lambdas cast to d_2: one for List<MerchantGroup>, which ignores the list and republishes getFilteredMerchants() into mMerchantsApiBehaviorSubject, and one for Throwable, which logs and publishes an empty MerchantsApi. In getPaymentMerchants, the flatMap lambda from AppData to ObservableSource<? extends List<MerchantGroup>> is cast to h_2. From how they are used, d_2 takes the role of Consumer and h_2 the role of Function. The names just don't say so.

I'll swap the two imports for Consumer and Function and change each cast to match, keeping the generic parameters as they are. The lambda bodies stay the same, including the onErrorReturn fallback to an empty AppData. I'm keeping the casts and only renaming them, not dropping them. That keeps the change mechanical and in step with the other classes getting the same treatment, such as LinkedAccountUc, TenureVm and MenuVm. The scheduler call io.reactivex.schedulers.a.b() stays as it is here. Any leftover use of d_2 or h_2 in this class would break the build once the imports go, so I need to check the whole file. A test should pin down that a merchant emission republishes the filtered view and that an error produces an empty MerchantsApi.